UserInfoStore does not sit cleanly with the reworked account module. Its property-reference table is typed as if every entry held plain Object values, although all three entries are String properties. Its default user model is built through an opaque call of three nulls, a 7 and another null, which says nothing about what a default model is. The store should build against the updated model and account APIs, keep its current behaviour, and be easy to read.

Right now propertyDelegates is declared as KProperty<Object>[] but holds mutable property references to the String properties userId, userName and phoneNum. That relies on raw casts and names a type argument the entries don't have. A wildcard, KProperty<?>[], states what the array really holds without claiming anything about the value type. The entries themselves and their order stay exactly as they are, because the comment says the setters index 0, 1 and 2 as userId, userName and phoneNum. I'm leaving the casts alone for now and only fixing the element type.

The default userModel comes from new VrLiteUserModel(null, null, null, 7, null). It is unclear what the 7 and the trailing null mean, and the call ties the store to one exact constructor shape. Other parts of the account module are changing alongside this, with new AccountDataApi and AccountRepository interfaces and a getCurrentUser returning VrLiteUserModel. So I'd rather use the plain no-argument constructor, VrLiteUserModel(). I still need to check that VrLiteUserModel offers one and that it produces the same empty model, since the store keeps this default until setUserModel receives a different one. A test should pin down that a fresh store's model equals a no-argument VrLiteUserModel, and that the user id, name and phone setters still land on the right properties.